The same "rescale" helper is reached through several differently named entry points: bite_2.interpolate, bite_2.scaleOffset and InterpolationMath.blend, all taking the same four arguments. Callers such as the color evaluators should use one clearly named shared helper, so the math is consistent and easier to find.

In semiconductor's evaluate, after decoding each channel to linear space with pow 2.2, each channel is blended by calling bite_2.interpolate(end, start, fraction, start). The other callers do the same job under other names. leisure_2, paragraph_2 and sentence use bite_2.scaleOffset, and breakdown uses InterpolationMath.blend. Every call except paragraph_2's passes end, start, fraction and start again. Having three names for one operation with an odd argument order is an easy way for behaviour to drift apart, and bite_2 says nothing about what it does.

I'm moving every caller onto the single galrevel.ScaleMath.rescale. I keep the argument order exactly as it is, with start passed twice, because breakdown's comment warns that mapRange depends on it. The other call sites whose names I can't see still need to be converted. A test should pin down that the endpoints are unchanged: fraction 0 gives start and fraction 1 gives end, for each channel. It should also check that a midpoint blend matches what the old helper produced.